On the match-details leaderboard screen, leaving the screen or rotating the device while the leaderboard is still loading can crash the app or leave the loading dialog stuck. The dialog should close when the screen goes away, and a late response should be ignored.

The fragment shows progressDialog while it fetches the BXpectorsPacket. The listener from successListener() then rebuilds the adapter from response.getData(). If the user leaves or rotates before the response arrives, the view is already torn down. The callback still runs against a fragment that is no longer attached, so getActivity() is null. The dialog also stays tied to the old window. I'll fix both ends. In onDestroyView I dismiss the dialog, and at the top of onResponse I return early when getActivity() is null. The sibling team-list fragment gets the same pair of changes. There I use onDestroyView rather than onDestroy, because it fires when the view goes, even if the fragment instance lives on in the back stack.

This class tracks visibility with progressBarShowing, so I guard on that together with isShowing(). I don't guard on a null check. I should still confirm that progressBarShowing is only true once progressDialog exists. The error listener probably needs the same early return, and I should check it.

A test should start loading, destroy the view before the response arrives, and then check two things: the dialog is dismissed, and delivering the response afterwards neither throws nor touches the adapter.